The mobile login presenter is hard to read and maintain. It relies on a helper called ClearButtonBinder that has nothing to do with clear buttons: it builds the request observables that attach the custom tag and data, and it runs the SMS resend countdown. The Rx chains use single-letter operator calls like `.a(...)` and `.b(...)`, so you cannot tell which one applies a transformer, which sets the observe scheduler and which sets the subscribe scheduler. I want the helper and its countdown callbacks to have honest names and the operators to read as standard RxJava, with behaviour unchanged.

Today MobileLoginPresenter builds both the login-with-mobile request and the send-SMS request through ClearButtonBinder.bind. It passes a lambda that writes `login` and `retrieveToken` into the global AccountParams as the custom tag and custom data, then returns the API observable. The chain after it uses `.a(ApiResponseTransformers.passThroughTransformer())`, `.a(schedulerProvider.mainScheduler())` and `.b(schedulerProvider.ioScheduler())`. startCountdown calls another `bind` overload with a ClearButtonBinder.Callback whose `onCountdown` and `onAlreadySent` forward to `view.countdown` and `view.smsAlreadySend`. The behaviour is fine. The problem is that none of these names say what they do, so anyone changing the captcha retry or scheduling has to work out each call from its argument type.

The `a` and `b` names are overloaded across meanings. `.a` with a transformer is really `compose`, and `.a` with a scheduler is really `observeOn`. `.b` with a scheduler is really `subscribeOn`. I can tell them apart only by what is passed in. So I rename each call by its argument: transformers go to `compose`, a main scheduler passed to `.a` becomes `observeOn`, and the io scheduler passed to `.b` becomes `subscribeOn`. I keep the exact order of every call, because in Rx the position of `observeOn` and the transformer decides which thread the error handler and the view callbacks run on. The retry observables inside the `.e` error handler get the same treatment. In the SMS path that means the inner `compose` plus `subscribeOn`. In the login path the inner retry has only `subscribeOn`, as it does now. I don't add a transformer there, since that would change behaviour.

For the helper, I could keep ClearButtonBinder and just add comments, but that leaves a misleading type name at every call site. Instead I give it a name that describes its job, building observables and running the countdown. The request builder takes a name that says it appends params. The countdown entry point and its listener get countdown names, with the callbacks called per tick and at start. In startCountdown the start callback still calls `view.smsAlreadySend()` and the tick callback still calls `view.countdown(value)`.

The rename crosses files. RegisterAccountPresenter uses the same `.a`/`.b` scheduler and transformer pattern, and EPassportSDK uses it in logout and bindPhone. EPassportSDK also imports `rx.functions.f`, which should become `Func1`. AddAccountPresenter declares a `j` that is really a `Subscription` and calls `ClearButtonBinder.create`. Every importer of the old helper has to move at the same time, or the build breaks. The remaining short names in these chains are `.e` for the error handler, `.b` with a lambda and `.a` with a subscriber lambda. They are still unclear, and I'll probably look at them separately rather than widen this change.

The main edge case is a call that actually belongs to the other overload. In the logout chain, `.b` takes a `Func1`, so it is not `subscribeOn`. I check each call's argument before renaming it. Captcha handling must stay exactly as it is. On a captcha error the retry writes `captcha_v_token` and `captcha_code` into the same params map and calls the same API again. The comments note that those values stay in the map.

A test should pin down the behaviour. A successful login or SMS send reaches the view on the main scheduler, with `showProgress(true)` on subscribe. A captcha error triggers exactly one retry with `captcha_v_token` and `captcha_code` set from the token and code. Custom tag and data land in AccountParams. The countdown forwards each tick value to `view.countdown` and the start event to `smsAlreadySend`. With trampoline or test schedulers from the scheduler provider, these can all be checked without real threads.